When loading the all-task list fails, the page counter still moves forward. The next "load more" then skips the page that failed. A result from a request that is now outdated, because of a reset or a newer load, can also still reach the list. Failed pages should be retried, and stale results ignored.

Right now the background runnable calls pageIndex.getAndAdd(1) inline as the argument to getProjects. The counter is advanced before the request, and nothing undoes that on a ProtocolException. After page 1 fails, the counter sits at 2, so the next load asks for page 2 and page 1 is never fetched. The result is also posted on EVENT_LOAD_ALL_TASK unconditionally. If the counter is reset while the request is in flight (for example on a new search or refresh, which probably reset pageIndex elsewhere and still needs a check), an old page lands in the fresh list.

I'll capture the page in a local before the try. On failure I use compareAndSet(page + 1, page), so the step back happens only if nothing else moved the counter in the meantime. A plain decrement could corrupt a counter that was already reset. On success I post only when pageIndex still equals page + 1. Error events are still posted either way.

Tests should pin down three things. A failed page 1 is re-requested as page 1. A result that arrives after a reset is dropped. A reset that happens during a failure is not undone.